In the in-app web view, when a page asks for a file and the user picks the camera option in the chooser dialog and grants the permission, the photo gallery opens instead of the camera. Users who want to take a new photo for the upload cannot. The camera option should launch the device camera, save the shot, and hand it back to the page. A cancelled or unusable capture should also leave the page able to request a file again.

In the chooser dialog's permission callback, the branch taken once the camera permission is granted calls openPictures(), the same gallery picker the other option uses. So "take photo" never reaches the camera. The result handling is already written for a camera capture. It reads mTakePhotoOutPutUri through UriUtils.getTakePhotoPath and checks it with ImageCompressUtil.isUsefulPic before compressing with Luban. But nothing in this path sets that URI, so the launch is what is missing.

I'll add a method that creates a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES). It wraps the file with FileProvider using the authority getPackageName() + ".takePhoto.fileprovider" and stores the result in mTakePhotoOutPutUri. Then it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag, for REQUEST_CAMREA_CODE, so the existing result branch picks it up. A content URI from FileProvider is needed rather than a raw file URI on newer Android versions. App-specific storage also avoids a storage permission. The authority has to match a provider declared in the manifest, with a paths resource covering that directory. I still need to check that declaration and add it if it is missing.

In the result branch, when the URI is null or the picture is unusable, the callback gets null but mFilePathCallback is never cleared. I'll set it to null so the WebView can open a new chooser. A test should confirm three things. The camera option opens the camera. A taken photo reaches the page after compression. A cancelled capture lets the page request a file again.